The check in MainAppProcessCheck that decides whether code runs in the app's main process is hard to follow because of names like get21, ppm and mainProc. They say nothing about what each piece does. The names should describe behaviour, so that readers and reviewers can check the reflection path and the running-process fallback without working out the intent. Behaviour must stay exactly as it is.

Right now the check first looks up android.app.ActivityThread by reflection, gets its declared currentProcessName method and calls it. If the result is a String, it returns whether that equals mainPackageName. Any throwable returns false. A null or non-String result falls through to a companion extension on Context called get21, which finds this process's pid in the ActivityManager's running app processes and compares the name it finds. The name get21 says nothing about that lookup. ppm and mainProc hide the fact that one is a Method and the other is the value it returns. I'm renaming get21 to isRunningProcessNamed, ppm to currentProcessNameMethod and mainProc to currentProcessName, and I'm updating the comment that names the fallback to match. I'm not restructuring the control flow. The order of reflection first and lookup second, the catch-all that returns false, and the string equality all stay the same, so there is nothing new to reason about.

get21 is private to the companion, so its only callers should be in this class. I still want to search the project before renaming it. The same naming cleanup runs through related checks and helpers, such as TetheringCheck's wifiManager and apState. Tests, if any, should pin behaviour: a String from currentProcessName decides the result directly, a throw yields false, and a non-String result uses the running-process lookup.